The history window, like other key handlers, decides whether a key is the fire key by comparing against a bare number. That makes the intent hard to read and easy to get wrong. The check should name the fire action, with no change in behaviour.

HistoryScreen.handleKey first passes the event to the parent handler. It then hides the window when the key code equals 8, the event is a press, and the focused item is a LinkNode. In practice this means a link was fired, so the window closes. The bare 8 is presumably the fire game action. The same literal appears in LinkNode, ActionNode, TextRunNode and TextContainerNode, and 1, 2, 5 and 6 are used for the directions in Screen, Menu, ChoiceNode and App. I want the names from javax.microedition.lcdui.Canvas instead of these numbers, so that every handler reads the same way.

MIDP defines Canvas.FIRE as 8, so the constant keeps today's behaviour exactly and nothing else in HistoryScreen has to change. It only needs the Canvas import. I'm not replacing 14 and 15 in Menu, because they are not standard game actions. A test should check that a press of fire on a focused link hides the history window. It should also check that a release, another key, or fire on a non-link item leaves the window visible.